The wishlist screen still reads its colours from the old flat tokens on LVAppDalteTiaTheme.colors, such as surfaceLight and contentSubtle. Other screens are moving to the semantic colour group. The wishlist should follow, so it keeps working and looks the same as the rest.

Right now WishlistScreen paints its content Box with LVAppDalteTiaTheme.colors.surfaceLight, and WishlistHeader colours the item-count text with colors.contentSubtle. The theme's colour palette is being reorganised. The semantic tokens now sit under a `sem` group, and the same move is happening in the cart, repair and order-exchange screens. So this file needs to switch to colors.sem.surfaceLight and colors.sem.contentSubtle. Only the path to the token changes, so the rendered colours should probably stay the same.

I'm not adding local aliases or a wrapper. A direct, mechanical rename matches what the other screens do and keeps later searches simple. I still need to check whether the flat accessors get removed from the palette. If they do, any spot I miss fails to compile, and I'd want to catch that early. The check to rely on is that the project builds and that existing screenshot tests of the wishlist, if there are any, show no colour change.